Toasts shown by ToastUtil do not reliably stay visible for the intended few seconds. Passing a raw millisecond count as the duration is not something Android's Toast supports. Messages should use a proper long display duration so users have time to read them.

Both helpers in ToastUtil, the one that takes a string resource id and the one that takes a String (which first checks TextUtils.isEmpty), follow the same steps. Each creates the toast with Toast.LENGTH_SHORT, anchors it at Gravity.BOTTOM with a 160 pixel offset, and then calls setDuration(3000). Toast.setDuration only accepts the LENGTH_SHORT or LENGTH_LONG constants, not a millisecond value. So 3000 is not the three seconds it looks like, and how the platform treats an unexpected value is probably version-dependent.

The 3000 looks like it meant "a bit longer than short", so I'll replace it with Toast.LENGTH_LONG in both places. A custom timer or handler could fake an exact three seconds, but that adds lifecycle complexity for no real gain. The makeText argument and the gravity stay as they are. A test should confirm that each helper's toast reports LENGTH_LONG, and that the String helper still shows nothing when given an empty string.